When a configuration lists several logon entries, a corporate (SharePoint) account sometimes gets its drawer tabs from the wrong entry. Once some entry of the account's type has been looked at, entries of other types that come after it can still supply the tabs. The tabs should come only from an entry whose type matches the account and whose address covers the account's address. For example, a SharePoint entry for the account's server that turns tasks off should give a drawer with Forms and no Tasks. Today, another type's entry can decide what the user sees.

In the logon-entry loop in `ProfileService`, `foundMatchingAccount` is declared once, before the `for` over `entries`. Its own comment says it stays set for the remaining entries once a matching account type is found. So after one entry passes the type check, every later entry is treated as matching, whatever its `accountType`. The checks that follow can then take an entry of an unrelated type as the one to use, as long as its address fits. I don't have all the downstream logic in my head, so I still need to read what the flag gates after the type test. But the sticky scope is clearly the cause: the flag is meant to describe the current entry, not the history of the loop.

The fix is to declare and reset the flag inside the loop body, so each entry is judged only on its own type. That is narrower than reworking how entries are picked or ordered. Sorting by `order`, or filtering the list by type before looping, would also work, but both touch more behaviour than needed. Moving the flag keeps the rest of the matching intact. Before settling on it, I want to check whether anything after the loop reads the flag. If something relies on it meaning "some entry matched", it would need its own variable.

The test should build a configuration with two entries. The first entry's `url` points somewhere that does not cover the test server. A second SharePoint entry points at the local server address, with a distinct `order` and `supportsTasks` false. The test then signs in as a corporate user, opens the drawer, and collects the `NavigationNode` types from `left_drawer`. It should assert that Forms is present and Tasks is absent, and print the tab list on failure so a wrong source entry is easy to see.